Many composable lambdas, this filter sheet among them, route their parameter checks, null assertions and equality tests through a helper class called `s7.j`. Its methods are named only `g`, `c` and `d`. Anyone reading the filter sheet, booking form, trip card or search screen has to work out from the call shape what each one does. I want these calls expressed through the standard Kotlin runtime checks, so that the intent is clear at the call site and the same across files. Selection, null handling and error behaviour must stay exactly as they are now.

The sheet lambda uses `s7.j` in three ways. First, `s7.j.g(value, "name")` runs at the top of each receiver lambda on the scope argument: `$this$ModalBottomSheet`, the `pad` values of the two padding lambdas, and `$this$item`. Second, `s7.j.c(a, b)` is the match test in the index loops. One loop compares each origin's "code" with `filters.getValue().origin`, one compares a pair's first element with the visa, and one compares the language code with `appendPath`. The same call also decides whether a theme option is `selected`. Third, `s7.j.d(errorText)` runs after the code checks that `errorState.getValue()` is non-null and then reads the value again.

The trouble is readability, not behaviour. From the shapes, `g` takes a value and a parameter name, `c` compares two objects and returns a boolean, and `d` takes one value to assert. Those shapes match `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.checkNotNull`. That reading is an inference, so before replacing anything I still need to look at the bodies in `s7.j`. I want to confirm that `c` is null-safe on both sides and that `g` and `d` throw on null, as the Kotlin intrinsics do. If any of them differs, this stops being a rename.

I could use `java.util.Objects.equals` and `Objects.requireNonNull` instead. I reject that because `requireNonNull` drops the parameter-name message that `checkNotNullParameter` builds from strings like "pad". I could also remove the checks, since the composer never passes null scopes. That would quietly change what happens on a bad call, so I keep them. In this file the existing `s7.j` calls are already fully qualified, so I write `kotlin.jvm.internal.Intrinsics.…` in full rather than adding an import. The booking form already imports `s7.j`, so there the import becomes `Intrinsics`.

The edge cases are mostly nulls in the equality loops. `origin` or `visa` may be null when no filter is set, and a "code" read through `ValueHelpers.getString` may also be null. `areEqual` treats two nulls as equal and a single null as unequal, so the index each loop computes must come out the same as before. For visa, an unfound value still leaves `visaPosition` at -1 on the branch that assigns it. The `checkNotNull` on `errorText` is still worth keeping, because the state is read a second time after the non-null test.

Beyond this sheet, the same substitution applies to the booking form, the dispatched action, the trip card and the search screen, and probably to other call sites. In the dispatched action it covers the composition comparison in the text-value update and the enum-or-property choice of the kind name in the JSON names loop. I need to search for every remaining use of `s7.j`. I must not delete the class until that search comes back empty, and I will check that the Kotlin runtime classes are available wherever these files compile.

A test should pin down the selector indices for origin, visa and language. It should cover a matching value, a missing value and a null filter value, and the indices must be the same as before. It should also check the theme `selected` flag for the current and non-current keys. Finally, calling a receiver lambda with a null scope should still throw, and the message should name the same parameter string as before.